The personal home page screen is almost impossible to read or maintain. Its annotations and dialog calls use single-letter names such as `@m`, `@bm`, `@h`, `@k`, `@e`, and a dialog class `c` with chained `a()`/`b()` calls. Preference reads and writes are also `a("")` and `b("")`. Nobody can tell which call sets the title, which one wires Cancel or OK, or which one shows the dialog.

Please express this screen with the libraries' descriptive public API names. Its behaviour must stay exactly the same:
- the title, and the phone field showing the last username,
- the logout confirmation,
- clearing state and the token,
- returning to login in a fresh task.

Right now this activity is declared with `@m(a = layout)` and binds views with `@bm`. It injects the preferences with the sharedpreferences `@h` and injects the three managers with the fully qualified annotations `@h`. Back and logout are wired through `@k`, and `init` runs under `@e`. `init` sets the title to "个人主页" and fills `textview_phone` from `libPref.lastUsername().a("")`. `logout` builds a dialog through a chain on `c`, and the OK listener calls `userLogout`, which cleans the zigbee, scene and user-device managers and writes the token with `accessToken().b("")`. It then starts `LoginActivity_` with `NEW_TASK | CLEAR_TASK`.

The trouble is that the same short names mean different things depending on package or argument list. `h` is a bean in one package and a pref in another. `a` and `b` on the dialog are each overloaded several ways. That is exactly how a future edit swaps Cancel and OK by accident.

I'll map each name to its descriptive counterpart:
- Annotations: `m` becomes `EActivity`, `bm` becomes `ViewById`, `k` becomes `Click` and `e` becomes `AfterViews`. The sharedpreferences `h` becomes `Pref` and the main-package `h` becomes `Bean`.
- Dialog: `c` becomes `AlertDialog`.
- Preference accessors: `a("")` on a pref field becomes `getOr("")` and `b("")` becomes `put("")`.

The dialog chain is the part to get exactly right:
- `a()` with no arguments is `builder()`.
- `a(String)` is `setTitle` and `b(String)` is `setMsg`.
- `b(String, listener)` is `setNegativeButton`, which carries the empty Cancel handler.
- `a(String, listener)` is `setPositiveButton`, which carries `userLogout`.
- the trailing `b()` is `show()`.

I'm keeping `Bean` fully qualified on the manager fields, as it is today. Importing it would be tidier, but the goal is a faithful rename, not a restyle.

I considered wrapping the dialog in a local helper so its calls read clearly. That would leave the unclear names in the imports and annotations, though. The same rename is also needed in `UnBindDeviceActivity`, `LoginActivity`, `SelectDeviceStatusActivity` and probably more screens. Using the real names everywhere keeps one vocabulary across the project.

Nothing here changes control flow, so the risks are compile-level and mapping-level. The annotation processor must still generate `PersonalHomePageActivity_`, and `LoginActivity_` must still be produced, since this screen starts it. I still need to confirm that the annotation and dialog dependencies on the build path actually expose `EActivity`, `Pref`, `AlertDialog.builder()`, `getOr` and `put`. If they don't, the classpath has to be sorted before this compiles. Other callers in the project that use the single-letter forms will need the same treatment.

A test should pin down that:
- after views are bound, the title reads "个人主页" and the phone field shows the stored last username, or an empty string when none is stored;
- tapping logout shows a dialog whose title and message come from `string_exit_warn_hint` and `string_logout_confirm_hint`;
- Cancel only closes the dialog;
- OK runs `userLogout`: the three managers are cleaned, the access token becomes empty, and the login activity starts with `NEW_TASK | CLEAR_TASK`.